The Struts 1.0 config reloader resolves classes by string name instead of referring to them directly. It does this for its own class, which it locks on, and for ActionServlet and ActionMappings. Each is loaded through Class.forName on first use and cached in a mutable static field. This is clumsy and fragile: the lazy caching is unsynchronized, a renamed class only fails at runtime, and the string is resolved through whatever loader Class.forName picks. Please have the reloader refer to these classes directly. Keep the same locking and the same reflective access to fields and methods.

Right now ConfigReloaderStruts10 keeps three static Class fields: configReloaderStruts10ClassRef, actionServletClassRef and actionMappingsClassRef. Each is filled lazily through a local loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. run() locks on the first of these. The mapping-clearing code uses the other two to get the "mappings" fields and the "reload" method. The config lookup uses actionServletClassRef to find "getConfig".

The caching is racy. configReloaderStruts10ClassRef is checked and assigned before the synchronized block, so two threads can both load it. They probably get the same Class object back and end up locking the same monitor, but that only holds because of how Class.forName happens to resolve. It is indirection with no benefit. The file already imports and uses ActionServlet and ActionMappings as types, for the parameter and the cast. So those classes must resolve anyway, and a class literal costs nothing extra. It just lets the compiler check the names.

I'll replace every use with a literal: ConfigReloaderStruts10.class for the lock, and ActionServlet.class and ActionMappings.class for the reflective lookups. Then the three static fields and loadClass go away. I won't keep a cache initialized eagerly in a static initializer, because the literal already gives a constant with no state to manage. Locking on ConfigReloaderStruts10.class is the same monitor a static synchronized method would use. I'm keeping the explicit block so the comment about the shared locking scheme still reads naturally. isInitialized and configFileString stay guarded as before.

The edge cases are mostly about failure behaviour. Before, a missing class surfaced as NoClassDefFoundError from loadClass. Now it surfaces as the same error type when the literal is resolved. The existing catch clauses, including the SecurityException one, are left unchanged. The getConfig lookup still uses getDeclaredMethod with no setAccessible, and reload still uses setAccessible(true). The reflective semantics don't change. The lookups still target ActionServlet itself rather than the runtime subclass.

The same pattern exists in ConfigReloader, with its lock and the destroyModules and destroyConfigDigester lookups. It also exists in AbstractStrutsReloader.reloadByRequestProcessor, with its RequestProcessor and ActionServlet caches. Those should get the same treatment so no loadClass helpers or Class caches remain. Any other callers of those package-visible static fields or loadClass helpers still need a look before removal. A test should check two things. First, run() on a real ActionServlet still clears the old mappings and reloads from the current config, so only mappings from the current config file remain. Second, concurrent calls to run() are serialized.